The home screen test only checks that the tab fills from the server with the right titles and item counts. It never checks that tapping a feature opens anything. A broken click handler or a wrong extra would pass unnoticed. I want the test to tap a feature on the home tab and confirm that the right screen opens with the expected face identifier.

Right now homeTabIsFilledFromServerWithTheBaseFields waits for the home MainFragment's mainAdapter to fill. It then checks the row titles and sizes, such as 12 face beans and 6 wallpaper beans, and inspects the request sent to api/camera/main for the channel and clientType fields. Nothing in it exercises navigation, so the item click wiring on the feature grid is untested. I'll extend this test and rename it to describe the extra step, rather than add a second test. The data loading and the polling loop already run here, so reusing them avoids a slower duplicate wait for the server.

After the row assertions, I'll fire the click listener of home.itemAdapter at position 1, passing home.recyclerView as the view. Then I'll read the next started activity from the Robolectric shadow of the activity. The test should pin down two things: the component class is SoftenBeautyActivity, and the "faceId" extra is "swap_face". Pinning both catches a wrong target and a wrong identifier. I'm assuming position 1 in the mocked feature data maps to that screen, which I should confirm against the fixture. I also need to import SoftenBeautyActivity, and the request checks stay as they are.